Preference access is split across numbered helper variants, such as getString4, putString4, putInt4, getBoolean3 and putBoolean3. Call sites have to pick a number that carries no visible meaning, and that invites mistakes. All callers should use one set of plain, unnumbered preference accessors for reads and writes.

In StringResponseListener, the response is parsed into a BaseBean. If is_community_banned is non-empty, the value is written with PrefsUtil.putString4, read back with getString4 using a "0" default, and printed. The same numbered calls show up elsewhere. MapResponseListener, the zan-date check in MainActivityEn2, TaskMessageHandler, ChildClickListener and WordFirstStudyDetailFragment use putString4, getString4, putInt4, getBoolean3 and putBoolean3. The suffixes tell the reader nothing.

I'll move every caller to the plain putString, getString, putInt, getBoolean and putBoolean. I'm not adding yet another wrapper. This only works if the plain methods hit the same backing preferences file as the numbered ones. Otherwise stored values such as zanTime, predict_id or task_status_key would appear lost. I still need to check that in PrefsUtil. A test should write is_community_banned through the response path and read back the same value, with "0" as the default when nothing is stored.